On the question details screen, the list of answers sometimes never appears even though the question has answers. Whether it shows depends on which of the two network responses arrives first. The answers should always show once they have loaded, whatever order the responses come back in.

Right now requestServiceForListView only builds the answers adapter. When answerCount2 is above zero, it parses the content into a QuestionDetailsListViewBean and creates a QuestionDetailedAdapter. Attaching that adapter to listView is left to requestSerivce, which attaches whatever adapter exists when its own response arrives. The two requests run asynchronously. If the question-details response lands before the list response, the adapter is still null at that moment and nothing ever attaches it later, so the list stays empty.

The smallest fix is for the list callback to call listView.setAdapter(adapter) as soon as it builds the adapter. I keep the attach in requestSerivce, because it does no harm when the order is the other way round. Setting the same adapter twice should be fine, but I should still check what requestSerivce does with a null adapter. The comment above the calls needs to describe the new behaviour.

A test should run both response orders and check that listView ends up with a non-null adapter whenever answerCount2 is greater than zero.